The generated config mapping implementations, such as DataSourceRuntimeConfig_1163772904Impl and its build-time and dev-services siblings, create each property's ObjectCreator as if it were a standalone class that takes the mapping context as its first constructor argument. That no longer matches how the config library exposes ObjectCreator, which is an inner class of ConfigMappingContext bound to a context instance. So these implementations do not line up with the API and cannot be built against it. Every generated mapping needs to create its creators the way the library expects, so configuration keeps loading.

Today each property in the constructor follows the same steps. It appends a separator and the naming-strategy-converted name to the shared StringBuilder, captures the key with toString(), builds an ObjectCreator by passing mappingContext plus that key, and then calls value, optionalValue or a similar method inside a try block. Any RuntimeException is reported rather than thrown. Only the creation step is wrong. It treats ObjectCreator as a top-level type with a two-argument constructor, but ObjectCreator is an inner class of ConfigMappingContext, so the context has to be the enclosing instance and not a parameter.

The fix is to write each creation as mappingContext.new ObjectCreator(sb.toString()) and to leave the key building, the conversion calls and the error reporting unchanged. I could look for a factory method on the context, but I am not relying on one existing. The qualified inner-class form matches the API as it stands and keeps the code generator simple. The key is still captured before the builder is reset, so later appends cannot change it. Unboxing a null for "active" still falls into the catch, and the credentials provider names still pass through the trimming converter.

The same change has to reach every generated mapping. That covers the dev-services and build-time data source configs, and the JAX-RS security config, which also needs its binary-name imports ($NamingStrategy, $ObjectCreator) replaced with dotted names. There the creator becomes generic, so the Optional result needs a cast. Other generated files probably need the same treatment and still need a look. A test should build each mapping from a real context and check that properties like username resolve under the expected prefix and that an absent one yields an empty Optional.